When the job market request gets a reply whose code is not 0, the caller receives nothing. Neither success nor failure is reported, so the UI can hang or never show an error. Any non-zero code should reach the caller as a failure, along with the raw reply so it can be shown or logged.

Right now, in JobMarketDao, the response handler parses `res` into a JSONObject. Only when `code` equals 0 does it build the data and post `callBack.success(data)` through `HttpNet.handler`. The comment there says outright that any other code posts neither success nor failure. A caller waiting on the callback, for example to hide a spinner or show a message, is left hanging whenever the server returns an error code. That is the gap to close.

I'll add an else branch that posts `callBack.failed` on the same handler, so it runs on the same thread as success. I'll pass the raw `res` string, copied into a final local so the anonymous Runnable can capture it. Passing the raw reply keeps the signature the callback already has. Pulling out a message field is tempting, but the reply's shape under an error is not certain. I'll update the comment to match.

A test should check three things. A non-zero code calls `failed` exactly once with the full reply string and never calls `success`. Code 0 still calls only `success`. Paths that fail before the code check still behave as they do now, which I still need to confirm.